Uploading an attachment through UploadAttachmentService no longer works. The attachment servlet has stopped sending a raw "FileItems" list of commons-fileupload parts. It now passes the form fields as ordinary arguments and the uploaded files as a list under "fileDatas". The service's pre-processing still expects the old shape, so "fileName" is never set. The service should work with what the servlet sends now and still set the uploaded file's name the way it used to.

Right now preProcess in UploadAttachmentService reads "FileItems" as a list of FileItem. Form-field parts are decoded as UTF-8 and copied into parasMap. For each file part it stores "fileName", built with FileUtil.getFileName, and "fileItem". The servlet has changed: the form fields already arrive as plain arguments and the files come as FileData objects under "fileDatas". That makes the loop dead code, and whatever reads "fileName" later gets nothing.

Copying the form fields is no longer needed because they are in parasMap already. What's left is the file name. The old loop overwrote "fileName" on every file part, so the last file won. I'll keep that by reading the last element of fileDatas. The import commands being converted alongside this service also take the last FileData. I'm skipping a null or empty list, the same way the old code skipped a missing "FileItems", so a request with no file doesn't throw. I'm dropping "fileItem" because no FileItem exists anymore. Any command under this service that reads "fileItem" probably needs to read "fileDatas" instead, and I still need to check for that. With FileUtil.getFileName gone, I'm assuming FileData.getFileName already returns a bare name, and that assumption also needs checking.

The imports of FileItem and FileUtil go away and FileData comes in. A test should cover three cases: several FileData entries, where "fileName" must equal the last entry's name; an empty or missing list, where there's no exception and no "fileName"; and form arguments, which must pass through unchanged.